Two problems in the video info screen. First, the "nicovideo_version" argument is read according to a fixed flag instead of the type actually passed. When info comes from the offline cache as a string while the flag expects an int, or the reverse, the version reads wrong. Second, long-pressing a tag shows its dialog, but lifting the finger then also fires the tap action.

Today, onCreateView picks how to read "nicovideo_version" from isIntVersionApi. When it is true it calls getInt with a default of 0; otherwise it reads a string and runs parseInt on it. The real type depends on where the info came from. The site's loader stores an int, and the offline cache's JSON stores a numeric string. A fixed flag can disagree with the value actually in the Bundle. So I'll branch on the value itself: if arguments.get("nicovideo_version") is not a String, I use getInt with default 0. That also covers a missing key, because null is not an instanceof String, so it reads as 0 rather than reaching parseInt. A non-numeric string still makes parseInt throw. Whether isIntVersionApi is still used elsewhere, or can go, needs a look.

The tag button's long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so the click listener also runs when the finger lifts. Returning true consumes the long press. Tests should cover an int, a numeric string, and a missing key, and check that a long press on a tag does not trigger the tap action.